The contacts-tab restart lambdas, ListItemsLambda among them, pass their changed flags through a project-local ChangedFlags helper rather than Compose's own updateChangedFlags. Several other lambdas call a differently named recompose.ChangedFlags.update. When a composable is replayed, its flags should be processed exactly as the Compose runtime expects, and every restart lambda should get them from the same place.

Right now ListItemsLambda.invoke casts the composer, reads the Integer argument without using it, ORs bit 0 into this.changed and passes the result through flags.ChangedFlags.updateChangedFlags before calling ContactsTabUiKt.ListItems with the captured listState and items. That helper is not the runtime's function. Whatever it does could drift from what Compose does to these flags during recomposition. Other lambdas call recompose.ChangedFlags.update, so the same job goes through two unrelated helpers.

I'll have these Java lambdas call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The function is internal, so Kotlin can't call it by name, but it should be reachable from Java. I'm also adding an app.runtime forwarder for Kotlin callers. The Java files skip that forwarder to avoid an extra hop. Every call site in every lambda must switch, and the old imports go. Each lambda keeps the mask it already passes, and the list reference stays shared, not copied. A test should check that ListItems receives exactly the runtime's result for changed | 1, and that a mutated list shows up on the next replay.